Every event in MediastreamPlayer (ready, new source added, end, error, play, pause, next, previous) is delivered to the registered callbacks by its own copy of the same loop. That is repetitive and easy to get wrong when events are added. The prepared handler also interleaves the two events: each callback gets onReady and then onNewSourceAdded before the next callback hears anything. I want all events to go out in one consistent way, with every callback told the player is ready before any callback is told a new source was added. The events themselves and their messages should stay the same.

Right now each event site in MediastreamPlayer iterates over `callbacks` itself. The error listener builds "MediaPlayer error " plus what and extra inside its loop, and the completion, play, pause, next and previous paths each have a near-identical loop. The prepared listener is the odd one. Within a single loop it calls onReady and then, if `newSource` is set, onNewSourceAdded on that same callback. Only after the whole loop does it clear `newSource`. So a second callback can get onReady after the first has already reacted to the new source. And if some callback starts another load from inside onNewSourceAdded, that load probably sets `newSource` to true again, only for the trailing assignment to wipe it.

I'll add one private helper that takes a `Consumer<MediastreamPlayerCallback>` and applies it to every registered callback. Each site then shrinks to a single call, using a method reference or, for onError, a lambda that captures what and extra. I could add one notify method per event instead, but that keeps the duplication and just moves it. In the prepared handler I'll send onReady to everyone first. Then, if `newSource` is set, I'll clear it before sending onNewSourceAdded, so the flag reflects the load state and not the end of the loop. `java.util.function.Consumer` needs Java 8 library support on Android, so the project's minimum SDK or desugaring setup still needs a look. `addPlayerCallback` and `load` stay as they are.

A test should register two recording callbacks and trigger prepare after a load. It should check the order onReady A, onReady B, then onNewSourceAdded A, onNewSourceAdded B. A second prepare with no new load should produce onReady only. A callback that calls load from inside onNewSourceAdded should leave the flag set for the next prepare. Error, completion, play, pause, next and previous should each reach every callback exactly once, and the error text should be unchanged.